The invite success bottom sheet does not react to input. Tapping the scratch card or either wallet button after scratching does nothing, because the screen's view model has no entry points for these taps. Each tap should run the flow for its action so that users can reveal their reward and move on.

InviteSuccessViewModel exposes state through stateFlowLazy, which wraps scratchCardStateLazy as a StateFlow, and it holds the job and reward fields. It has nothing the screen can call when the user taps. The fragment wants to pass viewModel::onCardTapped and topButtonTapped into InviteSuccessScreen and call bottomButtonTapped from its bottom-button lambda, and those members do not exist yet. The work for each tap already lives in suspendable coroutine classes: CardTappedCoroutine, TopButtonTappedCoroutine and BottomButtonTappedCoroutine. Each is built with the view model and then invoked.

I am adding three plain non-suspending functions. Each one launches its coroutine in viewModelScope, so the work is cancelled when the view model is cleared and Compose callbacks can reference the functions directly. I am using the same pattern in the other invite2 view models so they stay consistent. Guarding against a repeat card tap stays in the screen, which only calls onCardTapped when the card is not yet scratched. A test should check that each function runs its matching coroutine, for example that a card tap changes the scratch state.